RechargeActivity and PersonActivity each carry an identical onCreate that sets the ac_layout view and attaches A13FragmentManager's current fragment if it is not yet added. The duplication means any fix to fragment hosting must be made twice. Both should share one behaviour, unchanged.

Today both activities extend BaseActivity and repeat the same onCreate. It sets the content view to R.layout.ac_layout. When A13FragmentManager.getCurrentFragment() is non-null and not already added, it adds that fragment to R.id.container1 with commitAllowingStateLoss. The copies are identical, so they can drift apart silently. I want to lift this into one abstract base that extends BaseActivity, make both activities extend it, and strip their bodies and now-unused imports. Being abstract keeps it from being launched on its own. A shared static helper would also remove the duplication, but each subclass would still need its own onCreate override, and a base class needs none. It also places the new class in the root package, which PersonActivity then imports from fragment.person.

The isAdded guard and the null check must move across exactly, so recreation or a missing fragment behaves as before. Any manifest entries still point at the concrete classes, so they should need no change, though that is worth a look. A test should launch each activity with a current fragment set and check that the fragment lands in container1 once. It should also check that no crash occurs when the current fragment is null.